Tests that need to log a user in through the SDK's secure log-in with a keypad-typed password each write their own listener and wait loop. MyInfoTest keeps a private copy, and CouponBoxJobsTest inlines another. One shared helper is wanted so tests log in the same way and read the same.

Right now MyInfoTest has a private logIn that calls KonaPrePay's getAccount().secureLogin with StandIn.keypad(password). Its listener records "ok" on success or the failure code, and then it waits with StandIn.await. CouponBoxJobsTest repeats the same call inline. The difference is that it records the SecureLoginData itself and asserts instanceof. Both already lean on StandIn for keypad and await, so the log-in belongs in StandIn as a public static helper next to them. The helper returns "ok" or the refusal's code. A test then gets a readable assertion, and a failure shows the code instead of a bare false.

Both callers move to StandIn.logIn. CouponBoxJobsTest changes its instanceof check to assertEquals("ok", ...). The SDK imports for KonaPrePay, OnSecureLoginListener, SecureLoginData and LoginResponseData leave both test files and go into StandIn. StandIn probably already has AtomicReference imported, but that needs a check. The existing tests should still pass: the new password logs in after a reset, and the receiver logs in before opening gift coupons.